The property home screen still shows its "no network" refresh toast through the old ToastUtils2 helper. Other screens are being moved to the uispecs toast utility. This screen should do the same, so toasts look and behave consistently across the app and the old helper can be dropped.

PropertyHomeFragment imports ToastUtils2 and uses it in one place: in the refresh path, when the network is unavailable. That call is guarded by getActivity() != null, because the toast needs the fragment's context and resources. loadFinish() runs whether or not the toast is shown. The same helper is being replaced by UiSpecsToastUtils across several activities and the H5 media picker, so this fragment has to switch too. Otherwise the old import stays alive here.

UiSpecsToastUtils.showToast takes the same arguments, a context and a string, so I only change the class name and keep the attached-activity guard and the loadFinish() order exactly as they are. A check should confirm that an offline refresh still shows ty_network_error and stops the spinner. It should also confirm that a detached fragment skips the toast without crashing. Before anything removes ToastUtils2, I still need to search for other users of it.